The custom widgets in the social match UI (the range seek bar, the seek bar, the option switch row, the age filter and the candidate card) look up their resources through separate holder classes under com.drabenex: Colors, Dimens, Styleables, Ids, Layouts and Drawables. They do not use the generated resource class of the app package. This means they depend on an extra layer that has to be kept in step with the real resources. It also makes them read differently from the rest of the Android code. Make the widgets reference their styleables, colors, dimensions, layouts, ids and drawables directly, without changing how they look or behave.

Right now RangeSeekBar's constructor reads its attributes through Styleables.RangeSeekBar and indices such as Styleables.RangeSeekBar_min_value, Styleables.RangeSeekBar_thumb_width and Styleables.RangeSeekBar_min_range. Its fallback colors come from Colors.white and Colors.grayLight. In initialize, the thumb scale factor is read from Dimens.seek_bar_thumb_scale_multiplier_factor, and normalScale is then set to the reciprocal of activeScale. SeekBar, OptionSwitchView, AgeFilterView and CandidateView follow the same pattern, using Ids, Layouts and Drawables as well. Every one of these holders is only an indirection in front of resource identifiers that Android already generates in the R class of com.drabenex.preguntados.

My fix is to import com.drabenex.preguntados.R and switch each reference to the matching R member: R.styleable, R.color, R.dimen, R.layout, R.id and R.drawable. I keep every attribute, resource name and default exactly as it is. I considered keeping the holders and just pointing them at R. That would still leave two names for each resource, so I rather remove the dependency at the use sites. The rename is mechanical. For this to compile, every name the holders exposed has to exist under the same spelling in R: the RangeSeekBar styleable and its min_value, max_value, thumb_width, thumb_height, background_height, selected_color, not_selected_color, thumb_drawable and min_range entries, plus white, grayLight and seek_bar_thumb_scale_multiplier_factor. I still need to check that the holders really map one to one onto those R fields, and that no holder remaps a name to a different resource.

The behavior of RangeSeekBar must stay the same. The defaults remain 0 and 100 for the value bounds, 26dp for the thumb size and 20dp for the background height. min_range defaults to 5, and the existing clamp is unchanged: if minRange is below minValue or above maxValue, it falls back to 5. The scale factor is still read with getValue(…, true) and getFloat(), so the dimen resource must remain a float-typed value. I'm leaving SeekBar's odd use of getColor to read options_number as it is. This work is a reference rename, and changing that lookup would belong in a separate fix.

Other files need the same treatment: SeekBar, OptionSwitchView, AgeFilterView and CandidateView, and probably more widgets that import the holder classes. Once nothing imports them, the holder classes can probably be deleted. I'll grep for any remaining use of com.drabenex.Colors, Dimens, Styleables, Ids, Layouts or Drawables before removing them.

A test should inflate RangeSeekBar from XML both with and without attributes. With no attributes, it should check the defaults: bounds 0 and 100 and a min range of 5. A min_range outside the bounds should still resolve to 5. After initialize, activeScale should equal the configured float and normalScale should be its reciprocal. For the other views, inflating them and confirming that the id lookups return non-null views of the expected types would show that the rename did not break any reference.